The action bar shows a home/up arrow on several screens, but tapping it does nothing. It should leave the current screen the way the back button does, so users are not stuck with an arrow that has no effect.

In MainActivity, the action bar setup calls setHomeButtonEnabled(true) and hides the built-in title in favour of a custom ToolbarTitle view. There is no onOptionsItemSelected override, so the android.R.id.home click goes to the default handling. Without a parent activity declared, that default probably does nothing. I'll override onOptionsItemSelected, and when the item id is android.R.id.home I'll call finish(), then still return super's result. MainActivity has no custom back logic that I need to keep, so finishing directly matches what back would do.

The other activities need the same fix. ResultActivity should also finish. Translator_HomeActivity overrides onBackPressed to start ActivityMain instead of finishing, so there and in Translator_HistoryActivity I'll call onBackPressed() to keep up and back behaving the same. HistoryActivity already overrides the method but only calls getItemId() and ignores the result, so it needs a real check too. A test should check that tapping up on MainActivity finishes the activity and that other menu items still reach super.